The two-input filters are moving onto a shared TwoInputFilter base that uses GPUImage's `Rotation` type. RectBlurFilter still relies on the old rotation enum, the texture-2 rotation setter and fields, and the old secondary-texture binding hook, so it no longer builds against that base. It needs to build again and keep its current behaviour for rotated and flipped second textures.

When a second texture is handed to RectBlurFilter, it stores it in filterSourceTexture2. If the id is -1, it resets the second input to a normal, unflipped mapping. Otherwise it sets its float rotate value to 1 for a 90 or 270 degree source and to 0 for any other, so the shader swaps the rectangle's x and y. It then reapplies the stored rotation and flips so the texture-2 coordinates are rebuilt. All of that goes through RotationMode, setTexture2Rotation and the texture2Rotation and texture2Flip* fields, which the new base does not provide. The base instead offers setRotation(Rotation, boolean, boolean) and keeps rotation, flipHorizontal and flipVertical itself.

I keep the logic as it is and only retarget it. I read the stored rotation as super.rotation. That makes it plain that the check uses the base's Rotation field and not this filter's own float rotation. It also sits apart from the setRotation(float) overload that is called next to it. The -1 branch still resets to Rotation.NORMAL with no flips. The binding hook is renamed to the base's pre-draw method. I still need to check whether the base's version binds texture 2 too and whether this override should call super. DirectionalBlurFilter, BorderBlurFilter and GalleryTopAdapter need the same move. A test should check three things: a 90 or 270 rotation gives rotate 1, other rotations give 0, and -1 resets the mapping.